The sport module's map code is being moved onto a reworked map abstraction layer. The older config object that exposed the map type is being replaced, and several map-API and base-class members now have different names. The tracker share fragment still uses the old ones: the destroyed check in the map-ready callback, the snapshot call, the map-load-complete flow, and the map-type check used when scaling the snapshot. As a result it no longer compiles against the new layer. It needs to build again and behave exactly as before: same snapshot capture, same track drawing once both flows report ready, same scaling rule.

The fragment extends BaseMapFragment and takes a MapInstance in onMapReady. It bails out there if the fragment is already destroyed. It takes a snapshot with a SnapshotReadyCallback when the map has loaded, and it combines the view model's combinedFlow with the base class's map-load-complete flow before drawing tracks. When it composes the share bitmap, it scales the map snapshot to the layout width only when the map type from LayoutFlags is non-zero; otherwise it draws the bitmap as is. The map layer now exposes the type through MapDelegateFactory, and other call sites, such as MapAnimatedPolyline and MapViewModel, already use MapDelegateFactory. So this file has to follow, or it references names that are going away.

This is a mechanical rename, not a logic change. The map type now comes from MapDelegateFactory.type, and the != 0 comparison stays exactly the same. The destroyed state is read through the destroyed property instead of isDestroyed. The snapshot goes through takeSnapshot with the same callback type. The load flow comes from getMapLoadCompleteFlow() instead of the mapLoadCompleteFlow property. I still need to confirm that the base class and MapInstance actually expose these members with the same semantics. In particular, getMapLoadCompleteFlow() should hand back the same shared flow on every call rather than a fresh one, because the combine relies on it emitting once the map loads. Likewise, destroyed should mean the same thing the old check did. A compatibility shim on the old names would be possible, but the other files are moving off them directly, so I stay consistent with that.

Edge cases are unchanged: a null snapshot bitmap still leaves only the background and layout, and a late onMapReady after destruction is still ignored. A test should pin down that the snapshot is scaled only when the factory type is non-zero. It should also check that track drawing fires once both flows are true.